The refund finish dialog reads the RobotoTextView font attributes from a separate hand-kept attribute holder instead of the app's generated styleable resources. Other dialogs are being moved off such holders. This dialog should use the same source so the styled refund text keeps matching the theme's font family, weight and style.

RefundTicketFinishDialog gets a TypedArray by calling obtainStyledAttributes with getTheme() and RobotoTextViewAttrs.RobotoTextView, imported from res. It then reads indices 1 and 3 into finals (style with a default of 0, weight with a default of 4) for the span's draw override. PaymentSuccessDialog and BackTicketDialog do the same kind of lookup through similar holders, and both are switching to R.styleable.RobotoTextView. I want this dialog to match so there is one source for the attribute array.

The fix is to pass R.styleable.RobotoTextView and drop the res.RobotoTextViewAttrs import. Nothing else in this file has to change. The indices only stay correct if the generated array orders its entries the way the old holder did, so I still need to check the attrs declaration to confirm index 1 and index 3 mean the same things. A test should show that the refund text span draws with the theme's font style and weight, and with the defaults when the theme sets neither.